Several Robolectric tests (LinksTest, StartTest, ProfileTest) each walk the same sign-in flow by hand. They tap sign-in on pre-login, type an e-mail and password into the login screen, pass the results back to pre-login and then to main, and enter the PIN twice on the quick-code screen. These ten-odd lines are copied almost word for word, with only the credentials and the name of the main activity differing. Any change to the login or PIN screens means editing every copy. I want one shared way for tests to log a given user in from pre-login, so each test states only who logs in.

In LinksTest, after logout, the test relaunches main. It then clicks signInButton on preLogin and picks up the started LoginActivity with TestApp.next. It fills email and password, clicks btn_sign_in, and hands results from login to preLogin and from preLogin to the second main. Finally it opens the QuickCodeActivity, sets pincode to TestApp.PIN twice and returns its result to main. StartTest and ProfileTest repeat the same sequence, differing only in the credentials and in whether the main activity is called main or second. That duplication is the problem: the steps are fragile Robolectric plumbing, and the result hand-offs have to happen in exactly this order.

The right home is TestApp, which already owns next and result. I'll add a logIn(main, preLogin, email, password) function there containing the exact same steps in the same order. It will use PIN directly, since the PIN is always TestApp.PIN at these call sites. I'm not adding a parameter for it, because nothing varies it today. Each test then calls TestApp.logIn, passing preLogin!! since launchMain returns a nullable pre-login. TestApp will need the LoginActivity import and must already reach QuickCodeActivity and EditText. The test files can drop their LoginActivity and QuickCodeActivity imports, and the EditText import where nothing else uses it. StartTest and ProfileTest should get the same pruning, but ProfileTest may still use EditText elsewhere, so that needs a check. StartTest's LoginActivity and QuickCodeActivity imports, and any bare next and result imports, also still need a look.

Behaviour must not change. The checks that follow, on profileId and policies in LinksTest and on ProfileStore.quickCode equalling PIN in StartTest, stay in the tests. Because the helper keeps the original ordering and the double PIN entry, those existing assertions are what pin this refactor down. If they all still pass, the extraction is faithful.